StringRequest derives from an in-house base class and returns the project's own callback wrapper from parseNetworkResponse, so it cannot be queued and dispatched through Volley like the other request types. It should behave as a standard Volley string request while keeping its decoding behaviour.

Today StringRequest extends BaseRequest2 and its parseNetworkResponse builds an ApiCallbacks<String> via ApiCallbacks.success. It decodes response.data with a charset from StringDecoder, falls back to the platform default on UnsupportedEncodingException, and attaches cache headers from HttpHeaderParser. The related request classes are moving onto Volley's own hierarchy: ApiJsonRequest and ApiJsonRequest2 onto JsonObjectRequest, JsonPostRequest onto JsonRequest. This one should follow so the whole set runs on one request pipeline.

I'll extend com.android.volley.toolbox.StringRequest, using the fully qualified name because the simple name clashes with this class. parseNetworkResponse then returns Volley's Response<String> via Response.success, and I import NetworkResponse, Response and HttpHeaderParser. The decoding and the fallback stay as they are. The constructors still pass ApiCallbacks.SuccessCallback and ErrorListener to super, so those callback types probably need to fit Volley's listener interfaces, and I need to check that. A test should show the body decoded, the default-charset fallback, and the cache entry attached.